Several composable bodies store the layout-node factory in a local typed as the project's own ComposeNodeFactory interface. The value they read, androidx.compose.ui.node.d.b1, is a plain Kotlin Function0, so the declared type doesn't match what is actually stored. The code should type it honestly, so that it compiles and composerImpl.createNode receives the factory it expects.

In RouteDetailsComposablesKt the emit sequence calls startReusableNode and reads composerImpl.inserting. It then loads androidx.compose.ui.node.d.b1 into a local declared as ComposeNodeFactory and passes it to createNode when inserting. The trouble is that the field is probably typed as Function0, not as our wrapper interface. So the local claims a type the value doesn't have, and the unnamed.ComposeNodeFactory import exists only to back that claim.

I'll retype the local as kotlin.jvm.functions.Function0 and drop the ComposeNodeFactory import. I won't wrap or cast the value into the interface, because createNode most likely wants the raw factory. A cast could also fail at runtime. The same local pattern appears in many other composables: NearbyComposable, FollowETAScreenKt, GOOnboardingScreenKt, ComposeHelpers2 and others. They all need the same retyping of the local plus a Function0 import where one is missing. This file should get that import too if it doesn't already have one. The ComposeNodeFactory type may then be unused, and that still needs a look. A test should compose this screen for the first time, taking the inserting path, and check that the node is created without a ClassCastException.